Deleting an email from the mail screen often removes it from the wrong mailbox or fails to delete it. The delete request should carry the mailbox type that the detail screen uses for the current tab, so that deletes from inbox, sent and drafts all reach the right mailbox.

In the confirm callback, the email id comes from the fragment for mViewPager.getCurrentItem(), and nothing happens if that id is empty. That part is fine. The problem is the second argument to EmailModel.deleteEmail: it is the raw tab index, and the comment even says so. The mailbox codes the detail screen uses are inbox 1, sent 0 and drafts 2. The tab order is inbox, sent, drafts, so index 0 sends sent's code, index 1 sends inbox's code, and only drafts lines up by chance.

The smallest fix is to map the index through a fixed array {1, 0, 2} at the call site and update the comment to describe the codes. I could add a getter on each fragment instead, but the mapping is small and stable. The lookup assumes exactly three tabs in this order, so adding or reordering tabs would go out of bounds or send the wrong code. A test should pin down that deleting from each tab sends 1, 0 and 2 respectively.